When a prompt supplies no title, the session should take the title from its transcript summary. The coroutine body that Claude Code's title refinement runs on the IO dispatcher still queries the workspace environment. It should fetch the session summary from the provider's host instead.

Today SessionLookupTask2 throws on a failed resumption and then returns owner.workspaceEnvironment.lookup(key). The refineTitle path in ClaudeCodeProvider needs the transcript summary for the session id, so that the title can be compared with "Claude Code" and the session updated. So the body must call owner.host.fetchSession(key). refineTitle builds the task from the provider and the session id, then casts it to a suspend CoroutineScope.() -> TranscriptSummary?. I also parameterize the raw Function2 as Function2<Object, Object, Object> to match the sibling tasks such as CodexAddTask. The throwOnFailure guard stays in front, and the file's header comment is updated to describe the host lookup.

For edge cases: fetchSession can return null, and refineTitle already returns early in that case. A title supplied with the prompt still short-circuits before any lookup. A test should check two things. First, a prompt without a title leads to a fetchSession call with the session id. Second, the session is renamed only when the summary's title differs from "Claude Code".